The app has no tested way yet to print official reports. Reports come from the portal, and the web page should be able to ask the native side to load one offscreen and open the system print dialog on A4. Certificates print landscape, orders portrait. Only one print may run at a time. Untrusted report addresses, HTTP errors and timeouts must be refused with a clear message. This needs tests, and the shared test page helper must let tests reach the offscreen WebView a plugin creates and give them a ready-made main-frame request.

The test helper Page builds an activity with the bridge's WebView. Its Scripts shadow records every evaluated script in a static list that is cleared per Page. Tests can only reach page.webView. A report-printing plugin probably creates its own offscreen WebView and calls loadUrl on it, and a test has no handle on that view. It needs one to drive onPageFinished and to answer the readiness script through getLastEvaluatedJavascriptCallback.

The Scripts shadow already covers every WebView, so I override loadUrl there. It records the real object in a static field, loaded, before calling super. I get the real object through @RealObject. The field holds the last WebView that loaded anything, bridge or plugin. The new report test therefore resets it to null just before posting, then waits until it is set again. Page's constructor also resets it, alongside Scripts.run, so state from one test does not leak into the next. Catching creation of the WebView would be the other way in, but it would miss which view actually navigated. loadUrl is the moment that matters.

MainActivityTest has a private link helper that builds a WebResourceRequest for shouldOverrideUrlLoading. The plugin's offscreen client will probably need the same kind of request, so I move it onto Page as a static request(url) and have MainActivityTest call it. That adds the Uri and WebResourceRequest imports here and removes the WebResourceRequest and Map imports there. Tests should pin down:
- the landscape A4 certificate and portrait A4 order,
- the job label and color mode,
- the refusal while a print is active,
- destroying the offscreen view once the job completes,
- untrusted URLs being refused with the fixed message.